The ask-price back-office screen talks to the pull-to-refresh layout and to RxJava through short, meaningless names: one-letter methods like `a`, `s`, `t`, `u`, `h`, `b` and types like `d_2`, `b_2`, `j`, `g`. They do not match the libraries' documented APIs, so the screen is hard to read and probably fails against the published library versions. The same pattern appears on several neighbouring screens. I want this screen to use the libraries' real public listener, callback and operator names. Refresh, load-more, "no more data" and request handling should behave exactly as they do now.

Today the activity wires up the refresh layout in its setup code. It passes an anonymous `d_2` to `refreshLayout.a(...)`, whose `b(j)` method calls `loadFirstPage()`. It passes an anonymous `b_2` to another `a(...)` overload, whose `a(j)` method calls `loadNextPage()`. `loadFirstPage()` calls `s(false)` before resetting `page` to 1. `finishLoading(success)` calls `t(success)` and `u(success)` and then `dismissLoadingDelayed()`. The response handler calls `s(true)` when there is nothing further to fetch. The request chain in the list loader runs `.a(RxSchedulers.applySchedulers())`, then `.h(new g(){...})`, which casts the subscription object to `io.reactivex.disposables.b_2` before handing it to `addDisposable`. It finishes with `.b(successConsumer, errorConsumer)`, where both consumers are `g` instances.

Where these names come from is unclear. What matters is that they read as nothing, and they almost certainly do not line up with the public SmartRefreshLayout and RxJava 2 APIs the project builds against. From how each call is used, the mapping is clear:
- The two `a` registrations are `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `j` is `RefreshLayout`.
- `s` is `setNoMoreData`, `t` is `finishRefresh`, and `u` is `finishLoadMore`.
- On the observable, `a` is `compose`, `h` is `doOnSubscribe`, and `b` is `subscribe`.
- `g` is `io.reactivex.functions.Consumer`, and the disposables `b_2` is `Disposable`.

I'm keeping the edit a strict rename. The anonymous inner classes stay, and I'm not switching to lambdas, because that would widen the change beyond naming. One sibling screen already types its subscribe hook as `Consumer<Disposable>`, and I could do the same here. I'd rather keep the raw `Consumer` with an explicit cast to `Disposable`, so the shape of the code stays what it was and only the identifiers change. It can be tidied later on its own.

There are a few details to watch:
- The two `a(...)` registrations were told apart only by argument type, so each anonymous class has to implement the right interface. Otherwise pull-down would load the next page or the reverse.
- The `setNoMoreData(false)` reset must stay ahead of `page = 1`, so a fresh query re-enables load-more after the end of the list was reached earlier.
- The `setNoMoreData(true)` call in the response path stays inside the same `else` branch, so it fires under the same conditions as before.
- `finishLoading` still finishes both refresh and load-more with the same `success` value, whichever one was active. I'm leaving that as is.

The imports change along with the code. The `a.j`, `b.b_2` and `b.d_2` imports give way to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and `io.reactivex.c.g` gives way to `io.reactivex.functions.Consumer`. The same renaming is needed on the other screens that use these APIs:
- `SelectAskPriceActivity`, including its `z` return type, which becomes `Observable`.
- `SelectPosterActivity`, where `c(false)` and `b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- `SendSalersActivity`, which is already half converted.

Further call sites elsewhere probably need a look too.

For verification, the key is a clean compile against the real library artifacts, since wrong method names show up there first. After that, I'd check:
- Pulling down triggers `loadFirstPage` and resets the no-more-data state.
- Scrolling to the end triggers `loadNextPage` with the same filters.
- Reaching the last page sets no-more-data.
- The subscription is registered through `addDisposable`, so it is cleaned up with the activity.
- A failed request still reaches the error consumer.